The Twitter request handler no longer builds: the request-mean values and the status bundle key on TwitterRequestEvent are now reached through static getter methods rather than static fields, and this file still reads them as fields. It needs to compile again. Access-token, tweet and auth-URL requests must keep routing as before, and other request means must still be ignored.

onEvent switches on event.requestMean and compares it with TwitterRequestEvent.REQUEST_TWITTER_ACCESS_TOKEN, REQUEST_TWITTER_POST and REQUEST_AUTH_URL, each routed to its own handler. There is no else branch, so unknown means get no response. handleTweetRequest reads the status from the bundle with TwitterRequestEvent.STATUS as the key. If the bundle is missing or the text is empty, it logs this and posts a TwitterResponse with code 2. Alongside the wider AndroidX and property-syntax migration, TwitterRequestEvent probably now offers these values only as static methods named getREQUEST_TWITTER_ACCESS_TOKEN(), getREQUEST_TWITTER_POST(), getREQUEST_AUTH_URL() and getSTATUS(). The names are unclear, but Kotlin needs them called as functions here.

I only change the four references to calls. I leave the when structure, the missing else and the fallback to an empty string exactly as they are. I should check that the getters return the same values the fields held, or the routing breaks without any error. A test should send each of the three request means and check that the right handler runs. It should also check that an unknown mean gets no response, and that a tweet request with an empty status gets code 2.